On the podcast screens, several things misbehave. The shuffle button does nothing: no toast appears and the playlist's order never changes, because the screen always reports sequential. The episode menu never offers Download. An episode downloaded on Wi‑Fi gets un-downloaded as soon as the phone is on mobile data and the list re-checks the cache. Leaving the screen quickly can leak a service binding, and a cache check can still be running after the screen stops. Shuffle should toggle and say so, downloads should be offered and should persist, and stopping the screen should clean up fully.

Shuffle first. `getShuffleMode` starts its local at `Playlist.ShuffleMode.SEQUENTIAL` and only looks at `playlist.shuffleMode` when that local is null. That can never happen, so the method always returns SEQUENTIAL. The `indicator_shuffle` click branch works out the next mode and a `statusText` string, but both are locals that go out of scope right away. Nothing is written back to the playlist and nothing is shown. I'll start the local at null so the playlist's mode, or whatever fallback comes after it, is used. In the click handler I'll declare `statusText` once, outside the if/else. After the branch I'll assign the new mode to `playlist.shuffleMode` when there is a playlist. Then I'll show the text through the screen's `toast`, creating it if it's null, the same way the other indicators reuse a single toast. A Robolectric test should click the button twice and check that "Shuffle is on" and then "Shuffle is off" appear as the latest toast. A playlist-level test should check that with SHUFFLE set, `moveToNext` from the last track still lands somewhere else.

The missing Download action comes from `downloadActionEnabled`, a static boolean that defaults to false. I'll initialise it to true. The test should open an episode, prepare its options menu, and see Download visible and Delete hidden. After tapping Download it should wait until Delete shows and Download is gone.

The mobile-data bug is inside `PlaylistCacheSyncTask.doInBackground`. Both passes judge pinned and DOWNLOADED items with `wifiConnected && cachedFileExists(...)`. Off Wi‑Fi every such item counts as invalid and gets `setDownloaded(uri, false)`. A file that exists on disk doesn't stop being valid because the network type changed. So validity should be just `cachedFileExists(cacheItem.fileName)`, and the `wifiConnected` local goes away. `autoDownloadEnabled` is a different concern and I'll leave it alone. The test: download an episode, switch the active network to mobile, return to the list so the sync runs, and confirm the cache still reports the episode as downloaded.

That same task reads the outer `audioCacheService` field many times from a background thread. `onStop` clears that field on the main thread, so a null check at the top doesn't protect the calls that follow. I'll copy the field into a final local at the start of `doInBackground` and use only that local. The service object stays usable even if the activity drops its reference.

The task is also created in both service-connected callbacks. Each one overwrites `cacheSyncTask` without cancelling the one before it, so `onStop` can only cancel the newest. I'll cancel any existing task before assigning a new one. Since execute runs on the serial executor, the earlier task is probably either queued or finishing, and cancelling it just keeps it from piling on work.

Unbinding in `onStop` depends only on `audioServiceBound` and `audioCacheBound`. If the screen stops after `bindService` has been requested but before the connection arrives, nothing is unbound. The binding leaks, and the requested flag stays set, which probably stops `onStart` from binding again. I'll unbind when either the bound flag or the bind-requested flag is set, then clear both. The sibling Podcast26209 screen has the same six problems under different names. It needs the same fixes, and the download test should loop over both screens.